Some Javadoc comments in the kanban board test class begin with an internal label, "K1", in front of the actual description. The label means nothing to someone reading the test. The comments should simply describe what the board and the "Resumo Sprint" report are expected to do, without the unexplained prefix.

The class-level Javadoc of FrameQuadroKanbanTest and the one on relatorioResumoSprint both open with "K1", as in "K1: the board picks..." and "K1 "Resumo Sprint": ...". It is probably an internal tracking tag, but nothing in this file explains it. The rest of each sentence already says what is being tested: choosing the sprint in development, showing cards by kanban phase, listing and removing sprint tickets, and the sprint summary with status, developer, and planned and spent hours in hh:mm.

I only drop the prefix and leave the wording as it is. I am not rewriting or translating the comments. The change is limited to documentation, so test behaviour stays the same and nothing new needs to be asserted. Other test files probably carry similar tags, and I should grep for them so the cleanup is consistent.